The new-consultation form has a voice-note recorder widget, but pressing the record button does nothing today. Recording, playback, the microphone permission prompt and the widget's state updates are all switched off, so a patient cannot attach a spoken description of their symptoms. The wanted outcome is a working flow. The record button asks for microphone permission if needed, then starts or resumes recording. A second press stops it, and the player can replay or clear the clip. The finished recording is uploaded with the consultation, so its detail carries the sound file just as it already carries picked pictures.

Right now every audio path in the fragment is commented out. That covers the recorder field and its getter, the state observer registration in registerListener, the path restore in onPreCreate, the record-button branch in onClick, the close button and audio player callbacks, and the permission-result handling. The matching state handling in ConsultationObserver2 is commented out too. So the AudioView sits in the layout with no behaviour behind it. The recorder type these lines expect is the one in app.media. I am going to type the field, the getter and every local against RealtimeDbSource. It is the class that actually offers hasRecordPermission, initialize, startMonitor, startPlayback, reset, updatePath, requestCode, paused and stateLiveData.

getAudioRecorder throws an uninitialized-property error rather than returning null. That means the field must be populated before registerListener or onPreCreate runs. Nothing in this class assigns it. Rather than constructing a recorder by hand in the fragment, I will make the fragment extend HiltInjectedFragment instead of BaseFragment, so the injection that class performs on attach can supply the recorder. HiltInjectedFragment casts to CreateConsultationFragment in onAttach, so this fragment is the intended subclass. That base class also needs to move from its opaque type names to the real FragmentComponentManager and GeneratedComponentManager API and return a ViewModelProvider.Factory. I still need to check that the generated fragment component actually provides a RealtimeDbSource and injects this field.

For the audio player callback I will not revive the reflective UiActionLambda wrapper that the commented code suggests. A plain lambda is simpler and carries no stringly-typed method signature. It casts the action to Integer, calls handleAudioViewActions and returns Unit, as the Kotlin-facing setClickCB expects. The close button keeps its ChatActionHandler and click listener.

One inconsistency needs fixing while I am here. The fragment tracks the recorded clip through the view model's callbackListener. onPreCreate reads callbackListener.path to restore the recorder, and handleAudioViewActions nulls callbackListener on reset. However, ConsultationObserver2's completed-state branch wrote the new Attachment to an attachment field. I will point that write at callbackListener, so a finished recording is the same object the rest of the fragment reads and clears. In the same observer, the progress log string is built with an opaque helper. I will replace that with ordinary concatenation.

The edge cases already have guards that I want to keep intact. A play press with no recorded path returns early, because of the isNotEmptyValue check. The completed state only replaces the attachment when the recorder's file path is non-empty. A paused recorder resumes through startMonitor instead of being re-initialized. Without permission, the request goes through the activity with recorder.requestCode, and onRequestPermissionsResult compares against that same code. It only initializes when the grant is positive and isActivityActive is true, so a late result does not start recording. The trailing call into the support helper for remaining permission results stays in place once it is live.

The test should drive the real flow end to end. It opens the form, grants RECORD_AUDIO, and presses the record button. It then lets a file be written as a device would and presses the record button again to stop. After submitting, the stored consultation detail's sounds_url should hold the upload. The existing picture test can share the form-opening and submit steps, so both cases exercise the same setup.